Text placed with the text tool lands in the wrong spot when the view is panned or zoomed. The tool takes the pressed location without converting it to drawing coordinates. Text should appear exactly where the user clicks, as point placement already does, at any pan or zoom.

In drawFinal, TextTool reads x and y from selection.getPoint(), checks them with isValidCoordinate, and then builds the GText by calling getPoint() a second time. The selection now tells apart a screen point (getScreenPoint, which SelectTool uses for hit testing) from a world point (getWorldPoint). Objects stored in the theme should use world coordinates, and PointTool already takes them from getWorldPoint. The ambiguous getPoint is probably what misplaces text once the view is transformed, so I am switching both reads to getWorldPoint.

I am also building the GText from the x and y locals that were already checked, and not calling the accessor again. That way the stored coordinates are always the ones that passed isValidCoordinate, and the two can't drift apart. The input prompt, setKind("text") and addObject do not change. Any other getPoint callers still need a look. A test should pan and zoom the view, place text, and check that the GText's stored position equals the world point under the click. It should also check that an invalid world coordinate still returns before any text is added.